The retainer payment history screen no longer builds against the current shared UI components and Material3 version. Its calls to the common alert dialog, the payment history row and the top app bar colours use parameter names and a colours helper that no longer match what those APIs expect. Sibling screens such as shipping history, order status and the subscription cancel and opt-out flows have the same mismatch. The screen should compile again and show the same thing as before: the error dialog, the transparent app bar, and one row per payment with its date, amount and pending label.

RetainerPaymentDetailsScreen currently passes buttonText and alertText to CommonAlertDialog. It builds its app bar colours with TopAppBarDefaults.smallTopAppBarColors. Each history row is drawn through RetainerPaymentHistorySection using names like itemModifier, date, amount, isApproved, isFirstItem, isLastTime, vrsPending, headerTextStyle and headerTilesHtmlStyle. The shared composables now use one naming scheme: CommonAlertDialog takes title, message, buttonLabel and onDismiss. RetainerPaymentHistorySection takes modifier, title, description, showPendingLabel, showDivider, isLast, labelPending and the two labelTextStyle parameters. AppButton and the radio option rows in the other screens changed in the same way. The Material3 helper to use for transparent app bars is topAppBarColors, and it needs an opt-in to ExperimentalMaterial3Api on the screen function.

The fix is to rename the arguments at the call sites. I could add overloads or deprecated aliases to the shared components so the old names keep working. That would leave two vocabularies side by side and hide which calls are stale, so I update every caller instead. I match each argument by meaning, not by position: the alert text becomes message, the button text becomes buttonLabel, createdAt goes to title and amount to description. The pending flag now reads item.isPendingVisible as a property rather than calling it as a function. I still need to confirm that the model exposes it that way now.

I keep the row behaviour as it is. The existing comment notes that every row passes true for both isFirstItem and isLastTime, whatever its index, and that vrsPending comes from the holder, not the item. I map those values onto showDivider, isLast and labelPending unchanged and reword the comment to the new names. Whether every row should really be flagged as last is a separate question and may need its own look. The same renames apply in RetainerShippingHistoryScreen, OrderStatusScreen, OptOutSubscriptionResonScreen and CancelSubscriptionScreen. In each one I check that callbacks such as onDismiss keep the types they had.

For tests, the main check is a clean build across these screens. A UI test should confirm three things. The alert shows errorMessage with buttonText as its button and dismisses through dismissAlertDialog. The pending label appears only for items whose isPendingVisible is true. The app bar stays transparent.